On the friends list, a failed load leaves the screen stuck. When the server returns nothing or an unsuccessful response, the pull-to-refresh header keeps spinning, or the "load more" footer stays on its loading indicator and can't be tapped again. Also, once the footer switches to the "no more" text, it keeps saying that even after a later refresh brings back friends. Failures should return the list to idle so the user can retry, and the footer text should reflect the latest page.

Right now `onTaskFinished` only logs when the response is null and returns. The other path where the request comes back without usable data also does nothing; that is probably the non-success branch of the result check. The `isMore` flag tells me whether the request came from the footer or from pull-to-refresh. On a footer request, `mMore` is hidden and `mLoading` is shown, and `mPage` was probably advanced before the request. On a refresh, only `onRefreshComplete` releases the header. Nothing undoes any of this on failure, so the UI hangs and the page counter drifts. Separately, `mMore.setText(R.string.no_more_info)` is never reversed.

I'll put the undo in one small helper and call it from both the null-response path and the failure branch. For a "more" request it clears `isMore`, steps `mPage` back so a retry asks for the same page, shows `mMore` and hides `mLoading`. Otherwise it completes the refresh. To restore the footer text, I'll capture `mMore`'s text from the inflated layout at setup. When a page arrives non-empty, I'll set that text back rather than hard-coding a string resource. A test should check that a null or failed response on a "more" request leaves the page number unchanged and the footer clickable. On a refresh it should stop the header. A non-empty page after an empty one should restore the original footer text.